When the server refuses an access token that still looks unexpired locally, for example because it was revoked, the automatic retry sends that same token again and fails again. The refused token should be treated as no longer usable so a fresh one is fetched. If another request has already replaced it, the retry should use the replacement. Normal requests should behave as they do today.

Today getValidAccessToken in TokenRefreshManager decides validity only through isAccessTokenValid on the stored TokenInfo. It checks once before taking the lock and again after. When the interceptor retries after a refusal, it calls getValidAccessToken() with defaults. The local check still passes, so the refused token comes straight back and no refresh happens. The manager has no idea which token the server rejected. I will add an optional staleToken parameter and treat a stored token whose access_token equals it as invalid in both checks. The interceptor's retry passes the refused access_token.

Comparing against the refused value, instead of always forcing a refresh, keeps the re-check under the lock useful. If a concurrent request has already swapped in a new token, it no longer equals staleToken and is returned without a second refresh. A null staleToken, the default, leaves every existing caller unchanged, and freshIfNeeded = false still returns the stored token as is. While I am in this code I will switch the refresh call to the new ApiServiceProvider.apiService property.

Tests should cover three cases. A locally valid token equal to staleToken must trigger the refresh. A different stored token must come back without a refresh call. A null staleToken must behave as before.